The user repository cannot be used through a shared contract. It is a standalone class that needs an externally supplied state flow for the current id, so the login flow cannot depend on an abstraction, and callers have to wire that flow in by hand. We want the repository to sit behind a common interface and to own and persist its current-id state. It should also support updating a user's energy count and switching their current book. Profiles it returns should be clean: blank text fields and an unset sync time come back as null, so callers only check for null.

Right now `UserRepositoryImpl` is a plain class. Its constructor takes a `StateFlow<String?>` for the current id, and `getCurrentBookId` just reads that flow's value. It exposes `getUserProfile` and `getCurrentUserProfile`, but nothing in the common module describes what a user repository offers. The login view model currently calls `setCurrentUserId` and `syncSelectedBook`. Because the flow is injected read-only, the repository cannot itself record which id is active or persist it. Whoever constructs it has to own that state.

I'll have the class implement a `UserRepository` interface in `app.common`, which sits alongside the existing `AuthRepository` there. The interface gets the operations login needs: set and get the current id, fetch a profile, update the energy count, and update the current book. I'm replacing the injected flow with a `MutableStateFlow` held inside the repository. It is seeded from `appKVManager.getUserId()` so a restart resumes where it left off, and every set writes through to the key-value store. I'd rather keep that state inside the repository than keep threading a flow from outside. Then only one place writes it, and the value survives a restart. `getCurrentBookId` becomes non-suspending and returns a non-null `String`, falling back to the key-value store when the flow holds null. I still need to check that `getUserId()` really returns a non-null value on that path. The naming here is unclear: the flow and its setter say "book id", but they store and compare a user id, and login passes `loginData.userId` into `setCurrentBookId`. I'll keep the interface names consistent with that usage for now and flag the naming for follow-up.

`setCurrentBookId` trims its input and turns a blank string into null before storing it. `updateEnergyCount` clamps a negative count to 0 and writes it through `userProfileDao.updateEnergy` with the current time. When the given user is the tracked one, it also mirrors the count into the key-value store. `updateCurrentBook` loads the existing profile and returns quietly if there isn't one. Otherwise it sets both `currentExamType` and `currentBookId` to the new book, bumps `updatedAt`, and re-inserts the profile. For the tracked user it also saves the book id in the key-value store. Writing both fields keeps exam type and book in step the same way the login path expects. I need to confirm that this matches what `syncSelectedBook` did before.

The entity-to-model mapping becomes a private extension inside the repository. It turns blank `nickname`, `phone`, `currentExamType`, `currentBookId` and `vipType` into null, and turns a `lastSyncTime` of 0 or less into null. The avatar goes through `AppConfig2.resolveUrl` with a static base, and the save path switches from `AppConfig.normalizeAvatarUrl` to `AppConfig2.normalizePath`. Those two calls should round-trip a stored relative path. I want to check that against the existing avatar values.

Other code has to follow. The constructor now takes a `VocabularyBookDao` and loses the flow parameter, so the dependency wiring needs updating. `LoginViewModel` switches to `setCurrentBookId` and `updateCurrentBook`. Any other caller of `setCurrentUserId`, `syncSelectedBook` or the old `AppConfig` helper probably needs the same treatment, and I'll search for them.

Tests should pin down these behaviours:
- Whitespace-only input to `setCurrentBookId` is stored as null, both in the flow and in the key-value store.
- A negative energy count is persisted as 0.
- The key-value mirroring happens only when the user id matches the tracked one.
- `updateCurrentBook` on a missing profile writes nothing.
- The mapping returns null for blank strings and for a zero or negative sync time.